Our context classes, such as the abstract element base, the empty context, the context key and the coroutine starter, are built on a homegrown ElementContext interface, a SuspendBlock function type and our own Intrinsics helper. Because of this they cannot be handed to anything that expects Kotlin's standard CoroutineContext, and Kotlin code cannot treat them as real context elements. I want these types to be genuine Kotlin CoroutineContext elements and keys so they work with the stock coroutine runtime. Their behaviour should stay exactly as it is.

Today AbstractContextElement implements ElementContext.Element. It stores its key after rejecting null with Intrinsics.checkParameter, and it forwards plus, get, fold and minusKey to ElementContext.Element.DefaultImpls. fold takes a SuspendBlock. None of this is a kotlin.coroutines type, so a subclass instance cannot be passed where a CoroutineContext is expected. The whole hierarchy is a parallel copy of the standard one. EmptyContext, AbstractContextKey and CoroutineStartKt have the same problem, so they need to move together, and the file I am editing is only one piece of that.

I considered wrapping our elements in adapters that implement CoroutineContext. I reject it because AbstractContextKey.isSubKey compares keys by identity, with key == this or topKey == key. A wrapper would put a second object in front of each key and break that check. Retargeting the types directly is simpler. The element will implement CoroutineContext.Element and hold a CoroutineContext.Key. It will delegate to CoroutineContext.Element.DefaultImpls, take a Function2 in fold, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null key. I still need to confirm that the DefaultImpls methods I call exist with matching signatures in the Kotlin version we build against. The fold parameter keeps the name suspendBlock even though it is a plain Function2. That name is unclear, but renaming it is not part of this change. The starter probably also needs a look at how it resumes with Unit, since kotlin.Result is an inline class.

Tests should pin down a few things. Constructing an element with a null key must still throw. getKey must return the exact key instance it was given. get with the element's own key must return the element itself, and minusKey with that key must probably return the empty context. Adding the element to EmptyContext.INSTANCE must return the element. Last, an instance must be accepted by standard Kotlin APIs that take a CoroutineContext.